A GalleryTest case that takes a photo through the camera source breaks depending on which tests ran before it in the same JVM. FileProvider remembers storage folders resolved by an earlier test, so the camera output Uri maps to stale paths. The test needs a clean FileProvider state to be reliable in any order.

The test opens the source chooser and picks the first item, which is the camera. It takes the started camera intent, reads MediaStore.EXTRA_OUTPUT, strips the "/external/" prefix from the Uri's path, and writes a 64×64 PNG into a file under this test's `storage` directory. FileProvider probably caches the root folders it resolved the first time for the whole JVM. If another test has already run, those folders point at that test's temporary storage, not this one, so the file lands in the wrong place or the lookup fails.

ViewImagesTest already has a helper, forgetFileProviderFolders, that clears that cache. I'll call it right after the camera intent is captured and before the output Uri is resolved, rather than copying the reflection logic into GalleryTest. Creating a ViewImagesTest instance just to reach the helper is a bit awkward. If the helper depends on that class's setup state, that needs checking. Moving it into a shared utility would be cleaner, but it's more than this fix needs.